Every time the dashboard activity is created, it registers a connectivity broadcast receiver and never unregisters it. It also never clears itself as the shared connectivity listener. As a result, each dashboard that is destroyed leaves a receiver behind and can stay reachable through that listener slot. The wanted behaviour is that creating and then destroying a dashboard leaves no connectivity receiver registered. The shared listener should be left clean without disturbing whichever activity is now in front.

In `onCreate`, `DashBoardActivity` builds a `ConnectivityReceiver` in a local `var` and passes it to `registerReceiver` with the `CONNECTIVITY_ACTION` filter. Because the reference is local, nothing can unregister it later. `onResume` points the companion's `ConnectivityReceiver.connectivityReceiverListener` at `this`, and nothing ever resets it. Each dashboard instance therefore leaks a registered receiver, and the last one to resume stays pinned in a static slot after it is destroyed. I'll promote the receiver to a `private lateinit var` field and keep the registration in `onCreate`. The matching place to unregister is `onDestroy`, which balances `onCreate`; pairing with `onPause` would break the resume-based listener handoff.

I shouldn't blindly null the shared listener. A newer dashboard may already have resumed and taken the slot, and wiping it would cut off that one's snackbar. So I clear the slot only when it still refers to this activity, and call `super.onDestroy()` last.

A test should count the application's registered receivers whose broadcast receiver is a `ConnectivityReceiver`. It should build, set up and destroy a fresh `DashBoardActivity`, then assert the count matches what it was before. The existing offline-snackbar assertion for the foreground activity should still pass.